The overlay window that the in-call service shows is meant to be locked to portrait, but it sets its screen orientation with a constant from the wrong family. Portrait should be requested with the proper screen-orientation value, so lint stops flagging the call and the intent is clear.

In CallsListenerService, the method that builds the WindowManager.LayoutParams for the call overlay sets params.screenOrientation to Configuration.ORIENTATION_PORTRAIT. That field expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. Configuration.ORIENTATION_* describes the device's current orientation and belongs to a different set of constants. I believe both portrait constants are 1, so behavior probably does not change today. Still, the code mixes types. Lint will likely flag it as a wrong constant. Anyone picking another mode, such as landscape, from the Configuration set would get the wrong value.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and to import android.content.pm.ActivityInfo. I want to drop the Configuration import, but I need to check that nothing else in the file uses it. The gravity, width, height, format and type settings stay as they are. A useful check is that the overlay still shows in portrait when an incoming call arrives while the device is rotated.